The FTP sync screens call their form and screen methods through cryptic short names like A, z0, i and G. This makes the code hard to read and maintain. The same calls should use the standard, self-describing names (addCommand, setCommandListener, append), consistent with the other screens being cleaned up.

Right now the FTP screen's constructor sets the ticker to null, registers BACK_COMMAND through A and installs itself as listener through z0. Its init builds the status StringItem, the address TextField, a Spacer and the foreground hint through i and G. What these mean is only clear from context: A adds a command, z0 sets the command listener, i appends an Item and G appends a string. I am renaming each call to its standard form (addCommand, setCommandListener, append) and changing nothing else. Order of appends, arguments, the ticker call and setCurrent stay exactly as they are, so behaviour should be identical.

This relies on the base form class exposing those readable names with the same overloads, including append for a String versus an Item. That probably already holds, since the product detail, graph settings and main screens make the same switch. Other names like o0 or b still need a look later. A quick check that the FTP screen shows the same items and the back command is enough.